The image-grid adapter's add-picture listener parameter has exactly the same name as its listener interface type, `onAddPicClickListener`. That makes the constructor and the add-tile click handler hard to read and easy to misuse. The parameter should get a distinct name, and the add tile should keep behaving exactly as it does now.

Right now `GridImageAdapter` takes a private constructor property named `onAddPicClickListener`, typed as the interface of the same name. When the add slot is rendered, the `rlAdd` click handler calls `onAddPicClickListener.onAddPicClick(this)`. Kotlin resolves that to the property, so it works. But anyone reading it, or writing a call site with named arguments, has to work out whether the type or the value is meant. I'll rename the property to `addPicClickListener` and update the click handler to use it. The handler will still pass the same `this` it passes today.

The other option the code suggests is renaming the lowercase interface to a conventional PascalCase name. That would touch every implementer across the project. Renaming only the parameter keeps the change local. Callers that pass the listener by position are unaffected. Any caller using the old name as a named argument will stop compiling, so those call sites elsewhere probably need updating and still need a look. The test to pin down is that tapping the add tile still invokes the supplied listener once, with the same argument as before.